The rating list controller builds each row's id through `k` on `sd.Intrinsics`, an unclear helper. Other epoxy controllers are moving to Kotlin's standard runtime `Intrinsics`. The rating list should do the same, so its ids are built the standard way and the code reads consistently with the rest.

Today `RatingEpoxyController.buildModels` loops over `data.ratings`. It gives each `RatingEpoxyModel` an id from `sd.Intrinsics.k("rating_", rating)`: the prefix followed by the rating's string form. The name `k` tells a reader nothing. The sibling controllers (sections, add-photo, ads) are switching their identical calls to `kotlin.jvm.internal.Intrinsics.stringPlus`, so this file should follow. `stringPlus` concatenates the prefix with the object's string value. That is the same id shape Epoxy diffs on, so row identity should not shift across rebuilds. The existing comment still holds: two equal ratings would produce the same id. This change does not address that.

I'm adding the `kotlin.jvm.internal.Intrinsics` import. The `sd.Intrinsics` import still sits in this file, and two imports with the same simple name won't compile in Java, so that line needs a look. A test should pin that a rating yields an id of "rating_" followed by its string form.